The flashlight screen turns the torch on and off by passing raw flash-mode strings like "torch" and "off" to the camera parameters. These should use the camera API's own named flash-mode values, so typos are caught and the code reads consistently with the platform API.

In FlashFragment, turning the torch on calls setFlashMode with the literal "torch". Turning it off compares getFlashMode() against "torch" and, only when that matches, sets "off" and writes the parameters back. Those literals happen to match what the platform expects, but nothing checks them: a misspelling would compile cleanly and fail silently on a device. I will switch all three uses to Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF. Their values are the same strings, so behaviour does not change. Keeping the constant as the argument to equals (rather than the receiver) leaves the existing risk in place if getFlashMode() returns null on a camera without flash.

Camera is probably already imported, since the fragment uses a camera object, but I should confirm the import covers Camera.Parameters. Other files may still pass raw flash-mode strings and should get the same treatment. No new test is needed, because on and off toggling behaves exactly as before.